The Mythril sword's registration code, and the sibling tool and armor items, are full of redundant casts such as (int) (1), (float) -3f and (Item) wrappers. They add noise and make the item definitions harder to read and maintain. Clean them up without changing any item's stats or behavior.

In the Mythril sword element, the repair ingredient builds an ItemStack from MythrilIngotItem.block with a count written as (int) (1). The sword is constructed with an attack damage of 3 and a speed written as (float) -3f. Both casts do nothing: 1 is already an int, and -3f is already a float. The same pattern repeats across the other item elements, including the mythril and mushroom tools, the plasmatic axe, and the bluesteel armor. The armor also casts to Item inside its suppliers and spells out a fully qualified cast around the ForgeRegistries sound lookup.

I plan to drop the literal casts and keep the values exactly the same. I'm not pulling the shared tier into a helper. Even though the classes look alike, that would be a wider refactor than this cleanup calls for. I'll leave the comment about MythrilIngotItem.block being injected before the ingredient is built as it is, because the evaluation timing is unchanged.

Since every edit only removes a cast that had no effect, the compiled constants should be the same. A test should confirm that the sword still registers as "mythril_sword" in the same item group with the same damage, speed and repair ingredient.